When a grid-style section is picked from the "Special" menu, stories can go missing whenever the number of items does not divide evenly by three. For example, a section with five items shows the lead story and one full row of three, and the fifth story never appears. Every item in a grid section should be shown, with a short final row where needed.

In NewsListFragment3, NewsGridAdapter maps each list row to three consecutive entities. getCount returns newsList.size()/3, and the comment on binding claims all three entities always exist. Integer division truncates, so any remainder of one or two items is silently dropped. Simply raising the count is not enough on its own: getView binds entities 3n+1 and 3n+2 unconditionally, so a partial last row would index past the end of newsList. I plan to round the count up with (size + 2)/3. In getView, the second and third cells are bound only when their index is below newsList.size(), and otherwise set to INVISIBLE. I prefer INVISIBLE to GONE so the remaining cell keeps its one-third width and the grid stays aligned. The visibility is set on every call, because convertView is recycled and a hidden cell must become VISIBLE again when reused for a full row. Both comments also need updating.

The test opens "Special", clicks the third entry in the popup list, and waits for two specific items in a five-item section. Per the test's comment, the lead item heads the list and the other four fill a row of three and a row of one, so the item in the short row is the case that previously vanished.